When a user replies to one comment and then picks a different comment to reply to, the old reply header stays in the input box and the new one is stacked in front of it. Only the new header should remain, and whatever the user typed should be kept.

Today, when the reply target changes, I reassign commentReceiver, build the new header with receiverHeader(), and prepend it to the whole contents of commentInputView. Those contents still hold the previous header, so headers pile up. The guard does not stop this. It compares the Editable with the result of receiverHeader() directly rather than by string, so it probably never matches. And because commentReceiver is already reassigned by then, it would be checking against the new header anyway. My fix is to strip the old header from the typed text with clipReceiverHeader before I reassign commentReceiver, since that is probably the only point at which it still knows the old header. I need to check how that helper handles text that has no header. Then I prepend the new header to only the remaining body.

I also switch the guard to compare the input's string form with header.toString(). That way, tapping the same comment again does not add a second copy of the header. If the input view is missing, typed is null and nothing gets prepended. Tests should check three things: switching targets leaves exactly one header, the new one, in front of the user's body text; re-selecting the same target leaves the text unchanged; and with empty input, you get just the styled header.